The class in driverUtilities that we use for queued device commands is called CommandErrorCodes, but it does much more than hold error codes. Every call site builds an instance of it to put a command on a device's queue, sets fields on it such as the slot, and also uses it to look up error codes and command codes. The name misleads anyone reading the threading code and hides what the object is. It should be renamed to say what it is, across the device and comms threads, with no change to behaviour or to the codes that are reported.

Right now ShimmerDeviceThread imports CommandErrorCodes and uses it two ways. It builds instances to hand to queueCommand, for example in writeExpBoardMemory-style methods, in writeDaughterCardId and in resetSingle, where the instance also gets its slot set from slotNumber. It also calls the static errorCodeFor to fill in commandErrorCode on a ShimmerCommException when resetSlot or the memory writes throw an ExecutionException. The overridden queueCommand takes a CommandErrorCodes and adds it to apiState. So the type is really the unit of queued work, and the error-code lookup is a side job.

The trouble is only the name. A parameter called code, of type CommandErrorCodes, put on a state queue reads as if we were queueing error numbers. I want the type named after its main role, QueuedCommand, so call sites like new QueuedCommand(DriverCommand.SHIMMER_RESET_SINGLE) read plainly. I thought about splitting out the static helpers, errorCodeFor and getCommandCode, into their own class so the queued-command type held no lookup tables. That is a bigger redesign. It would touch every throw site with a new home for those methods, and it isn't needed to fix the readability problem. For now I keep the statics on the renamed class, so QueuedCommand.errorCodeFor and QueuedCommand.getCommandCode behave exactly as before.

This is a pure rename, so nothing about runtime behaviour should move. The same DriverCommand values go in, the same slot assignment happens in resetSingle, and the catch blocks still cast to ShimmerCommException, set device info where they did before, and rethrow. I have to be careful only that I don't touch the ordering the comment asks for, where memAddress and payloadBytes are set before queueing so a later call can't overwrite them mid-command. That stays as is.

The rename reaches past this file. WiredCommsThread uses the static getCommandCode in every ShimmerCommException it throws: the 3090 mismatch checks for the active slot, the BSL masks, GPIO state and reset state, and the 3053 retry and errorPending paths. Those all need the new import and the new qualifier. The base class that declares queueCommand as protected must change its signature too, or the @Override here stops compiling. The class file itself gets renamed, along with any other subclasses or callers that build these objects. I still need to search the whole project for the old name, including reflection, logging strings or docs that mention it by text, since the compiler won't catch those.

Since the codes are computed by the same methods, callers that match on numbers like 3090 or 3053, or on the per-command error codes, should see no difference. The one thing that could differ is anything that prints the class's simple name, such as a default toString or log output. I should check whether any diagnostics rely on that.

As for tests, the main guard is the build itself. Beyond that, I want a test that errorCodeFor and getCommandCode return the same values as before for a few DriverCommand values, SHIMMER_RESET_SINGLE and SET_GPIO_STATE among them. Another should check that resetSingle queues a command with the right command and slot, and that a failing memory write still sets commandErrorCode on the rethrown exception.